The ad activities still cast every findViewById result explicitly, for example (WebView) and (ProgressBar) in AdOnClick.initView. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The view lookups should read cleanly, with behavior unchanged.

In AdOnClick.initView, each view lookup wraps findViewById in an explicit cast: webView to WebView, mProgressBar to ProgressBar, mNavigationLayout to RelativeLayout, and mPrompt to TextView. findViewById is generic and infers its type from the assigned field, so these casts are redundant. They only clutter the code, and the IDE probably flags them. FullAdActivity has the same pattern for ivAdvertising, layout_skip and mtv_second, so I am cleaning that file in the same pass.

Dropping the casts keeps the field types exactly as they are, and the inferred type matches what the casts asserted. A wrong view type in the layout would still fail at runtime through the implicit cast, so that behavior does not change. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Nothing else changes. The offline check and everything after it stay the same, so a successful build plus the existing screen behavior is all a test needs to confirm.